Calling showDialog(message) on the login picker dialog crashes, because the message view it writes to is never set up. Callers want to show the picker with a short prompt, such as asking the user to choose a login method, above the QQ and WeChat login options.

Right now showDialog calls message_tv.setText and then show(). Nothing in this class ever assigns message_tv, and its own doc comment admits this: it throws unless a caller sets the field first. The layout that init builds holds only the QQ and WeChat ImageViews, so there is no place for the text to go anyway. The fix is to have init create the TextView itself and add it to the layout before qq_iv and wx_iv, so the message sits above the options. I could instead create it lazily inside showDialog. But then the view would be added after the icons, and the dialog would be laid out differently depending on the call order.

I keep the TextView GONE by default, so a plain show() with no message looks exactly as it does today. showDialog then sets the text and makes the view VISIBLE. The doc comment needs rewriting to match. A test should open the picker through showDialog with a message and check three things: the dialog shows, message_tv holds that exact string, and message_tv.isShown() is true.